On the quality list screen, the network-error view and the pull-to-refresh list don't reliably match what actually happened to the data. Their visibility is decided before loading finishes, based on which path is about to run. For example, when the screen starts a fresh fetch, the list is shown immediately; if that fetch then fails, the user sees an empty list and a toast, and the error view never appears. The screen should show the error view only when loading has actually failed, and the list only once data has actually been displayed, whether it came from the cache or from the network.

Right now the load logic toggles error_network and pull_refresh_expandable_list at the moment it picks a path. When there is no network it sends msg.what = 10 and shows the error view. On a fresh cache hit it shows the list and posts the cached JSON with what = 5. When the cache is stale, it either posts 10 and shows the error view, or shows the list, deletes the stale cache entry and goes on to fetch. The handler cases that dismiss pd and call show_Adapter_Data, and the one that raises the network_error toast, never touch those two views. That is the cause: the fetch path commits to showing the list before the result is known. When that fetch later ends up in the error case, the error view is never brought back.

I'll move the visibility changes into the handler, next to the outcome each one belongs to. Both branches that render JSON through show_Adapter_Data will hide error_network and show the list, and the branch that shows the network_error toast will show error_network and hide the list. The decision code then only sends messages, deletes the stale cache entry or queues the runnable with ThreadPoolManager. This also keeps all view changes in the handler. That is probably the UI thread, though where the decision code runs still needs a look. I'd rather do this than add matching toggles on each failure path, because then the views follow the real outcome no matter which path led there.

A test should cover four cases. A failed fetch after a stale cache ends with the error view visible and the list gone. A fresh cache hit shows the list. A successful fetch after an earlier error hides the error view again. With no network at all, the error view shows.